On the lottery log screen, pulling to refresh while logged out leaves the refresh spinner stuck, because nothing dismisses it. The empty-state view can also keep stale text over its hint. Network requests are still processed after the activity is destroyed. All three should be fixed.

Today the onRefresh listener calls refresh() only when application.getUser_2() is non-null. Otherwise it does nothing, so the pull-to-refresh indicator never receives onRefreshComplete and stays visible. I keep the logged-in guard, since the comment says pulls only reach the server with a user, and add an else branch that calls pullToRefreshListView.onRefreshComplete(). That dismisses the indicator without a request. In the empty-data branch, the status switch sets a hint on emptyView, but any earlier text would hide it. Clearing the text with setText("") first lets the hint show for every status.

Next, requestQueue keeps working after the activity goes away, and late callbacks could then touch dead views. I override onDestroy to stop the queue before calling super. A test should check that a logged-out pull ends the refresh state and that the empty view shows its hint text.